The storage-permission check event uses a separate callback for asking the user to grant missing permissions, apart from the denial callback that attachment handlers in AttachFragment use. Both paths should share the same single mechanism, so permission requests are triggered consistently when storage access is denied.

Right now WriteExternalStoragePermissionCheckEvent overrides onPermissionsRequired and forwards the list to getOwnerOrThrow().requestPermissions(this, permissions), while access() only runs a PermissionAccess check for WRITE_EXTERNAL_STORAGE. The AttachFragment events are moving from onPermissionsRequired to onPermissionDenied(AccessCallBack, List<Permission>), so keeping the old override here leaves this class on a hook that the other handlers no longer use. I drop the override rather than renaming it in place. That probably means the request now comes from a base-class onPermissionDenied, which I still need to check. The unused List import goes too, and the class comment now names onPermissionDenied as the point where the owner asks for the permission.

I also need to look at the other subclasses and callers of onPermissionsRequired, and confirm where it is declared, so that nothing still depends on it. A test should pin down two things. When WRITE_EXTERNAL_STORAGE is missing, the owner receives a permission request carrying that permission. Once the permission is granted, the event runs again.